The shop selection screen no longer fits the rest of the app. Other screens have moved to the in.srain.cube pull-to-refresh classes. This screen also writes each user's chosen shop list to the general preferences rather than the user-info preferences. It should match the rest of the app and keep per-user data together.

Today ShopSelectActivity imports PtrFrameLayout from com.chanven.lib.cptr. Other screens (TrackListActivity, InfoFragment, OrderListFragment) are switching that import to in.srain.cube.views.ptr.PtrFrameLayout, with their calls renamed to autoRefresh, refreshComplete and finishLoading. So this import has to follow, or the class probably stops compiling against the shared RefreshLayout. I should check any PtrFrameLayout calls in this class for the same renames.

The save method joins each shop's getSys_id with a trailing ":" each. It stores the result under userKey + ":shop_list" through AppPreferences.getEditor(). That key is per-user, so it belongs in the user-info store. I'll take the editor from AppPreferences.getUserInfoEditor() and keep the key and string format the same. I still need to check where this key is read back. If the reader stays on the general preferences, saved selections would vanish. Lists saved by earlier builds may also not carry over. A test should save a list and read it back from the user-info preferences as the same colon-joined ids.